The shop procedures that move items in and out of the open shop menu wrap every slot access in a redundant explicit cast to Slot. That clutters the code and keeps an otherwise needless import alive in each file. The slot accesses in ShopusedProcedure and ReceiveDiamondsProcedure should read plainly, and neither procedure's behaviour should change.

In ShopusedProcedure, when the player's open container is a ShopsworkingModMenus.MenuAccessor, the code removes numberpaid items from slot 0. It then puts a TICKET stack of that count into the same slot and broadcasts the changes. Each access reads the slot with getSlots().get(0) and casts the result to Slot before calling remove or set. The Slot import exists only for those casts. The cast looks redundant, probably because getSlots() already yields Slot values. I need to confirm that in MenuAccessor before relying on it, because if it returns a raw or Object-typed collection, dropping the cast will not compile.

My plan is to call remove and set directly on the result of get(0) and drop the now-unused Slot import. I am not redesigning the accessor or adding a helper for the repeated menu lookup; that would widen the change beyond a tidy-up. ReceiveDiamondsProcedure uses the same cast pattern on slots 0 through 2, so it gets the same treatment to stay consistent. There is no behavioural change to test. A successful compile, plus a quick check that paying still fills slot 0 with tickets and diamonds are still handed out across the slots, is enough.